The cover-label contract has its two roles swapped. The interface that MainHomeFragment implements to receive labels is called the presenter, and the one CoverLabelPresenter implements is called the view. The fragment asks for data by calling a method named as if it showed a loading state. Anyone reading or extending this screen is misled about who does what. Please make the names match the roles, so that the view displays labels and the presenter fetches them.

Right now CoverLabelListContract defines CoverLabelListPresenter as the interface that extends MvpView and carries showLabelList. It defines CoverLabelListView as a plain interface with showLabelLoading. MainHomeFragment extends BaseMvpFragment parameterised with the "presenter" interface and implements it. CoverLabelPresenter extends BasePresenter over that same interface and implements the "view" one. The wiring works, but the names are reversed. showLabelLoading is actually the request: it fires the label fetch, guarded by loadCount being 0. It does not show anything.

I'll swap the two interface names inside the contract. That way CoverLabelListView extends MvpView and holds showLabelList, and CoverLabelListPresenter holds the request method. I'll rename showLabelLoading to loadLabels, since its job is to start loading. Renaming only the method and leaving the interfaces crossed would keep the core confusion, so both renames go together. The doc comments get rewritten to describe the roles instead of the signatures. Then the fragment's generic argument and implements clause switch to CoverLabelListView. CoverLabelPresenter switches its generic and implements clause the other way. All four fragment call sites change to presenter.loadLabels(): the initial setup, onHiddenChanged, onResume and setUserVisibleHint.

Behaviour should stay the same. The fragment still requests labels whenever pagerAdapter is null, and the presenter's loadCount guard still limits the request to once. Other users of either interface name probably exist and still need a look. A compile plus a quick check that labels still populate the pager on first show should confirm nothing shifted.